The task-name field in the task-creation screen uses a bare literal 66 as the IME action id for its "Add" label. Both the label setup and the editor-action check use this number. It should use a readable named value, so anyone reading the code understands what the id means and the two uses stay in sync.

Right now `onEditorAction` runs `_addTask()` and re-focuses `editTaskName` only when `actionId == 66`. Separately, `setImeActionLabel("Add", 66)` registers that same number as the custom action id. The comment already warns that the two must match. A bare 66 gives no hint why it was chosen, and nothing ties the two sites together beyond that comment. The value is the Enter key's keycode, so `KeyEvent.KEYCODE_ENTER` names it exactly and keeps it at 66. Behavior does not change: the same id is registered and checked, and the listener still returns true for every action.

I could add a private constant in the class. Using the framework constant is clearer, though, because `KeyEvent` is already imported for the callback signature. Both occurrences have to be switched together. A test, if any, should confirm that firing the editor action with the Enter keycode still adds a task and other ids don't.